The holdings tab on the fund info page still colours its change columns with the old ColorUtil helpers (getColorForValue, getColorForText). Other pages are moving to the ColorUtil in the common library, so this tab has to switch too. Without it, the holdings page drifts away from the shared code or breaks once the old helpers go. The colours and the "--" and "+x.xx%" text should look the same as before.

Each holding row in FundHoldingPage sets the text colour of the R.id.two column from diffPercent with ColorUtil.getColorForValue. It does the same for R.id.three when diffPercent is NaN, and shows "--" in that case. Otherwise it takes the colour for R.id.three from String.valueOf(diffPercent) through ColorUtil.getColorForText, then parses that string as a float to build the signed percent text. Other pages, StockMarketPage for one, now import ColorUtil from the fundutils package in the common library. So the old getColorFor* names are the only part of this tab still tied to the old API. I think the common ColorUtil names them colorForChange and colorForChangeText, but I still need to check that it exports those methods.

I'll keep this to a one-for-one swap at the three call sites. I won't rework the float parsing or merge the NaN branch, because the text formatting is outside this change. I also need to check that the new methods treat NaN, zero and the "-0.5" string the same way the old ones did. A test should pin the colour of a positive, a negative, a zero and a NaN diffPercent, and check that the text still comes out as "+1.23%", "-0.50%", "0.00%" and "--".